RecommendationCardTitleViewMembersInjector implements and returns an unclearly named r4.b_2 type instead of Dagger's MembersInjector. It should declare MembersInjector so it matches the other members injectors and can be used wherever a MembersInjector is expected. This keeps the injector code readable and consistent.

Right now the class imports r4.b_2, implements it, and its static create method returns b_2. The class itself does only one thing: it holds a Provider<DrawableCache> and asks that provider again on each injectMembers call. The name b_2 is unclear. The sibling injectors are being moved to dagger.MembersInjector at the same time: RecommendationsFragmentMembersInjector, SuggestedSkills_MembersInjector and InSkillRecommendationsMembersInjector. So the fix here is to swap the import and use MembersInjector in both the implements clause and the create return type. I'm not adding a local alias or wrapper.

I'm leaving the type raw, as b_2 was, rather than parameterizing it on RecommendationCardTitleView. That matches RecommendationsFragmentMembersInjector and keeps injectMembers as it is. The constructor and provider field stay the same. I still need to check that callers of create, and any code that referenced r4.b_2, now compile against MembersInjector. A test should confirm that create returns a MembersInjector and that each injectMembers call gets a fresh value from the provider.